The test classes' doc comments and per-test comments still carry planning labels such as "Issue 4, jobs 2, 3, 4, 8, 9 and 10" or "job 8:". These labels point at a work breakdown that means nothing to someone reading the tests now. They also go stale as soon as tests move or the plan changes. The wanted result: the comments in HomeWidgetsTest and the sibling test classes describe only what each class or test checks, in plain words, with no issue or job numbers. The tests themselves must not change.

HomeWidgetsTest opens with a class comment that reads "Issue 4, jobs 2, 3, 4, 8, 9 and 10:" and then a description of the sidebar widgets and the weather page. Each test is preceded by a line comment that starts with a label such as "job 2:" or "job 10:" before saying what it checks. Those tests cover the clock widgets, the calendar strip, the battery ring, the weather page, the theme colour and font, and the long press into edit mode. The labels only repeat a numbering from however the work was split up. A reader cannot recover anything from them, and they would mislead as soon as tests are added or regrouped.

I considered swapping the labels for something that cross-references other test files. Instead I am keeping the descriptive text exactly as it is, dropping the prefix, and capitalising the first word. The descriptions already say what each test pins down, for example that the ring reads level and charging from the sticky broadcast. So nothing of value is lost, and the file gains no new dependency on outside documents.

This is not confined to one file. HomeScreenTest has the same kind of labels in its Javadoc-style "Job 1:", "Job 5:", "Job 6:" and "Job 7:" comments. HomeEditResultsTest, HomeEventsTest, QuickSettingsTest, SettingsPagesTest, AppLockTest, FontThemeAppListTest, WallpaperTest and IconsTest carry "Issue N" prefixes in their class comments, and IconsTest has an "Issue 15:" on one test. I clean them all in the same pass so no stray numbering survives. After that I should search the test sources for any remaining "Issue " or "job " references in comments, and probably also check LauncherTestBase and any helper classes, which I have not confirmed are clean.

Only comments change, so no test needs to be added or adjusted. The check is that the suite still compiles and runs exactly as before. Method names, assertions and imports stay the same, so behaviour cannot shift.